HangmanActivity carries a few pieces of redundant syntax: doubled parentheses around the Settings constructor argument and around the checkbox cast, and explicit float casts on the audio volume reads. These trigger IDE and lint warnings and add noise. The code should be tidied so those warnings go away, with the game, the settings dialog and sound playback behaving exactly as they do now.

In onCreate the activity builds its Settings object with an extra pair of parentheses around this. In the dialog branch the CheckBox lookup is wrapped in an outer pair of parentheses around the cast. In loadSounds the results of getStreamVolume and getStreamMaxVolume are cast to float before being stored in actVolumeSound and maxVolumeSound. None of this changes meaning. The parentheses are purely syntactic. The int returned by AudioManager widens to float automatically on assignment, provided those fields are declared float, which the existing casts strongly suggest. I'll confirm the declarations before dropping the casts.

The fix is to remove the extra tokens and leave every call, cast target and listener as it is. The one place that needs care is the volume ratio. The comment promises a 0..1 value, for example level 6 of 15 giving 0.4, so the division has to stay floating-point. Since both operands are float fields, removing the casts at assignment doesn't turn it into integer division. The same cleanup is going into other classes in the project, so I'll keep the style consistent. No new test is needed. A quick check that sound still plays at the expected relative volume, and that the checkbox dialog still toggles, is enough.